The APK patcher plugin and its helpers are written against types with unclear names: the plugin implements I3.b_2 and l_2, holds a j2.i channel, and replies through L3.i methods called a, b and c. Nobody can tell at a glance which call is success, error or not-implemented, and the same j2.e_2 type also shows up as an unrelated media format buffer. I want the plugin, its background tasks and its tests expressed in the standard Flutter plugin and method-channel API. Behaviour must not change: same channel name, methods, argument defaults and error codes.

Today the plugin registers itself in onAttachedToEngine by reading the context from binding.a, building a j2.i on binding.c with the channel name "com.hianthroid.eibapp/apk_patcher", and calling channel.H(this). Incoming calls arrive in a method named k that takes a j2.e_2 and an L3.i. It reads the method name from call.q, arguments through call.w, and answers with result.c for a value, result.a for an error and result.b when nothing matches. onDetachedFromEngine calls H(null) and clears the context. All of this works, but every reader has to hold a private mapping of letters to meanings in their head.

That mapping is the real problem. These single-letter types line up one-to-one with the Flutter embedding API: binding.a is the application context, binding.c the binary messenger, H sets the method call handler, k is onMethodCall, q is the method, w is argument, and a, b, c on the result are error, notImplemented and success. j2.e_2 also appears elsewhere constructed as new j2.e_2(18, false) and used as a format buffer in DashEventTrackOutput, so that one name probably serves two unrelated roles, which makes it even harder to reason about.

I will make the plugin implement FlutterPlugin and MethodChannel.MethodCallHandler directly, type the channel field as MethodChannel, and rename every call site to its API name. I considered keeping the letter types and adding thin adapters or comments, but that leaves two vocabularies in the code and the opaque types still leak into the Kotlin tasks and tests. A straight rename is smaller and removes the ambiguity entirely. The switch on str.hashCode() stays as it is; rewriting the dispatch is outside this task and would make behaviour changes harder to spot.

The rename must not alter behaviour. The NO_CONTEXT guard stays first, the uninitialized-property exception for a missing channel on detach stays, hasSufficientSpace still defaults requiredBytes to 157286400L, installApk and synthesizeDiffApk still fall back to "dollia-update.apk", and every error code string (APK_NOT_FOUND, INSTALL_ERROR, INVALID_ARGS, PATCH_NOT_FOUND, SETTINGS_ERROR) keeps its exact text. Unknown or null method names must still end in notImplemented.

Other code has to move with this. BaseSignatureTask and DiffApkSynthesisTask take the callback as L3.i; BaseSignatureTask calls c and a on it and DiffApkSynthesisTask calls only c. They need MethodChannel.Result and success/error, including the comments that describe which channel they report through. DashEventTrackOutput's format buffer should become FormatHolder so that j2.e_2 no longer does double duty. The tests and the example harness build a binding from the application, look up the registered handler by channel name, and implement the result callbacks; they need FlutterPlugin.FlutterPluginBinding, getBinaryMessenger().handlers, MethodCall and MethodChannel.Result. Anything else in the project that refers to these letter types still needs a look before I am done.

The tests should pin down the contract rather than the names: attaching registers a handler under the exact channel name, detaching removes it and a later call yields "error NO_CONTEXT: Application context is null", an unrecognised method yields notImplemented, and argument defaults such as the required-bytes fallback behave as before. If those existing assertions still pass after only the type and method names change, the rename is faithful.